Data sync only sees SQL that runs through KDStatement as plain text. Writes that the DB layer runs as prepared statements, such as an INSERT, UPDATE or DELETE with parameters, are never captured. Their changes never reach the data-sync queue, so synced tables drift. These writes should be captured together with their parameter values, so that each row can be resolved and sent.

At the moment DtsInitService registers a single-argument handler on DtsSqlHandle, and that handler passes each ksql string to DtsSqlHandler.handle. The hook carries only text, and it fires only for KDStatement's plain execution. DBImpl's prepared-statement paths never call it, so a parameterized write never reaches the handler. Passing the SQL text alone would not be enough anyway, because the placeholders leave the handler no values to build a sync value from.

I am widening the hook to take the SQL together with an Object[] of parameters. DBImpl calls it after the single execute, and once per parameter set after a batch. This startup registration then becomes a two-argument lambda that forwards the params to DtsSqlHandler.handle, which needs a matching overload. Plain KSQL text keeps arriving with an empty varargs array. Errors are still logged per SQL. DDL sent through DB now reaches the hook as well, and it should send nothing. Tests need to check that a parameterized INSERT, UPDATE and DELETE each reach the hook once with their own parameters, including inside a caller's transaction.